Several test classes each carry their own private copy of the same steps: launching the app and dismissing the first-launch language dialog, tapping a row in a list and letting the app settle, and readying the rewarded ad, pressing watch and earning the reward. These copies drift apart; for example, their idle waits differ. The shared test harness should offer these steps once so every test drives the app the same way.

Today RewardGateTest, DrawerToolbarTest and VideoFavouritesTest each define near-identical helpers. RewardGateTest's tapRow looks up listDataNav, opens the drawer, clicks and idles 200. DrawerToolbarTest has start and row. VideoFavouritesTest has watchAndEarn and also borrows start and tap from VideoListTest, which probably needs a look too. I'll put start, tapRow and watchAndEarn on AppHarness beside launch and idle. start calls launch, dismisses the latest ShadowDialog, then idles 300. tapRow takes a ListView and index, performs the item click, then idles 300, matching what launch uses.

tapRow takes a ListView rather than a MainActivity so it also covers favourites.listView and the video rows, not only the drawer. Because of that it must not open the drawer, so RewardGateTest callers call drawerLayout.openDrawer(8388611) themselves before tapping. Its watchAndEarn keeps reading the congrats dialog but delegates the ad steps. Existing assertions should still pass: drawer rows launch their intents, gated rows unlock for the reward duration, and favourites open the right video. The longer idle should only make them steadier.